When sharing an image, getSharedImageUri writes the bitmap to a PNG file. If compressing or flushing throws, the output stream is never closed, so a file handle leaks. The stream should always be closed, even when the write fails partway.

Right now getSharedImageUri builds a FileOutputStream for shared_image.png, compresses the bitmap into it as PNG, then flushes and closes it by hand. The close only runs on the happy path. If compress or flush throws an IOException, control jumps to the surrounding catch and the stream stays open until finalization, if ever. Every repeated share that fails this way leaks another descriptor. I'll wrap the stream in Kotlin's use block, which closes it whether the body finishes or throws.

I'm keeping the explicit flush inside the block. It's redundant with close, but harmless, and it keeps the intent clear. The existing try and catch stay as they are, so exceptions still go to the same handler. The FileProvider call runs after the block, once the file is fully written and closed. For a test, I'd make compress or the stream throw and check that the stream gets closed. I'd also check that a normal share still returns a Uri for shared_image.png.